Withdrawing a fractional amount from the island bank can produce messages that don't match what was actually taken. Entering something like 2.7 can say 3 was withdrawn, while the account only loses 2. The confirmation sent to the player and the announcement to the island should both state the exact whole amount withdrawn. Deposits have the same problem and need the same fix.

In CmdIslandBankWithdraw the parsed `amount` is cast to a long `v`, and `v` is what goes to attemptWithdraw. Both messages, msgBankWithdrawMessage and msgWithdrawAllIsland, still format the original `amount` with NumberFormat.getIntegerInstance(). The cast truncates, but the integer formatter rounds (half-even by default), so whenever `amount` carries a fraction above .5 above the whole part, or exactly .5 over an odd whole part, the shown number is one higher than the real withdrawal.

I could round `amount` before the cast so the two agree. That would change how much money moves, though, and the messages should report the transaction, not redefine it. So I'll keep the cast and have both messages format `v`. CmdIslandBankDeposit has the identical pattern and needs the same edit. A test should withdraw and deposit a value like 2.7 and check that both the player message and the island message show 2, matching the balance change.